In the main map fragment's location-update handling, the driver's current position is held in a local variable called `now2`. The name says nothing about what it holds, and the "2" hints at a first version that does not exist. This position feeds the on-route check against the route to pickup and the request for new directions, so the unclear name makes that logic harder to read and review. The variable should get a descriptive name. Behaviour must not change.

When a location sample arrives, the code builds a LatLng from `currentLocation`'s latitude and longitude and stores it in `now2`. That value is used in three places. When only one point is left in `routeToPickupPoints`, it goes to `LocationUtils.distanceKm` and the result is compared against `currentDeviation`. When more points remain, it goes to `LocationUtils.isOnRoute` for each segment to decide whether `pointsToRemove` grows and whether `isDriverOnRoute` stays true. Finally it is the origin of the `DirectionsTask` started once `routeRequestPending.compareAndSet(false, true)` succeeds. The name `now2` suggests a time or a second copy of something, not a coordinate, so anyone reading the deviation logic has to trace back to the declaration.

I'm renaming it to `currentLatLng`. That name pairs with `currentLocation`, which it is built from, and with `currentDeviation`, which it is compared against, and it says which type it is. I'm not bothering with a helper or a field. The value is local to this block, and keeping it local avoids any new shared state alongside the `routeRequestPending` concurrency handling. All three uses have to change together, and in the same scope there must be no other variable already called `currentLatLng`, or the code won't compile. I'll check that in the rest of the method.

This is a pure rename, so no branch, comparison, log message or task argument changes. The same cleanup of terse local names probably belongs in other files too. A test doesn't need new assertions. The existing route-deviation behaviour should stay exactly the same: with one point, a distance below `currentDeviation` keeps `updateRoute` false; segments off route are collected for removal; and the directions request still starts from the driver's position toward the booking's pickup LatLng.